The date-format helpers have names that don't match their output. The "ymdhm" formatter prints seconds, the "ymdh" one prints minutes, and the year-month formatter is named ym_ymd. Callers and tests misread which layout they get. The names should match the patterns they produce.

Right now SimpleDateFormatUtils exposes sd_ymdhm with pattern "yyyy-MM-dd HH:mm:ss" and sd_ymdh with "yyyy-MM-dd HH:mm". The functions ymdhmFormat and ymdhFormat wrap them, so each name is one unit short of what it emits. ym_ymd is plain "yyyy-MM". The UtilsTest assertion reflects this: it expects "2024-03-05 14:07:09" from ymdhmFormat and "2024-03-05 14:07" from ymdhFormat. I'll rename so that each name matches its pattern: sd_ym, sd_ymdhms with ymdhmsFormat, and sd_ymdhm with ymdhmFormat. ymdhFormat goes away. I'm not keeping deprecated aliases, because the old ymdhmFormat would silently change its meaning either way.

The dangerous part is that ymdhmFormat still exists but now drops seconds. Every old caller has to move to ymdhmsFormat. That includes BidDetailActivity, which compares the formatted string against applyClosingDate lexically, so its comment needs updating too. TimeUtil.changeStringTimeToTimeStamp must parse with sd_ymdhms, or "yyyy-MM-dd HH:mm:ss" input would mis-parse. Other callers probably need a search. In the test I'll assert the same six expected strings, now from ymdhmsFormat and ymdhmFormat.